The search switcher's text views set their vertical centering with a bare integer, 16, and rely on a comment to say what it means. This is hard to read and easy to break. The gravity should be expressed by its meaning, and the layout should behave exactly as it does today.

Right now makeView in SearchSwitcherViewFactory builds a TextView for the switcher. It sets 16sp text, a width of -1 and the switcher's height, then calls setGravity(16). The only hint of what 16 means is the comment above it, which says it is Gravity.CENTER_VERTICAL. That comment can drift from the code. Anyone reading the call has to trust it or look the value up.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL directly, then drop the comment because the name says the same thing. I'm not combining it with a horizontal flag, since that would change how the text is placed, and the goal is identical rendering. The constant resolves to the same value, so the behaviour of the text view doesn't change. The text color, single-line and ellipsis settings stay as they are. A test, if one exists, would check that the created view's getGravity() still equals Gravity.CENTER_VERTICAL | Gravity.START. Other places in the project that use bare gravity numbers probably deserve the same cleanup, but that needs a separate look.